When a callout's render style is being updated, handlers cannot see which data item the callout belongs to. For a user annotation callout, that item is the annotation's data context. Handlers also cannot see the box height or change the box corner radius. This matters because per-item styling, such as rounded corners, depends on that information.

CalloutRenderStyleUpdatingEventArgs currently carries only the fields above the new ones, and those end before getExternalObject. It has no data item, no box height and no corner value. So a handler styling a callout at render time cannot tell which item it is looking at. For user annotation callouts that item is the user annotation data context. The handler also cannot size a corner against the box. The sibling CalloutStyleUpdatingEventArgs is gaining a user annotation data context and a NaN-defaulted backgroundCorner. I follow that pattern: a generic dataContext, a height, and a backgroundCorner that starts at Double.NaN. The accessors use the same style as the class, where the setter returns the value.

NaN is the sentinel for "not set". A corner of 0 is a valid square-corner request, so I cannot use 0 for that. The renderer then has to check Double.isNaN before it applies the radius. The layer, probably CalloutLayer, still needs a look to confirm it fills dataContext and height before raising the event and honours the corner afterwards. A test should check three things: backgroundCorner defaults to NaN, a handler-set radius reaches the drawn box, and dataContext holds the user annotation data context for user annotation callouts.